Several fragments and adapters in the music player still use placeholder names for locals and parameters, such as flag, bundle1, paramInt, compoundbutton and localView. These names hide what each value means, which makes the selection and paging logic harder to read and review. The wanted outcome is descriptive, conventional names throughout, with behaviour left exactly as it is.

In the add-to-list fragment, updateSelectAll walks selectFlags and records in a local called flag whether every entry is true. It then sets selectAllBox from that value, detaching the listener first so that onCheckedChanged does not fire again. onCheckedChanged fills every flag with its boolean argument and refreshes the adapter, and onCreateView reads the "set" playlist from a bundle named bundle1. None of this is wrong. The names just fail to say what the values are. I will rename flag to allChecked, the listener parameters to buttonView and isChecked (the framework's usual names), and bundle1 to args. Control flow, the listener detach and reattach, and the "set" key all stay as they are.

The same cleanup applies to the files that go with it: SongCheckListener's constructor takes position and assigns this.position, the adapters use position in place of paramInt, and MainTabFragment's pager callbacks get their standard parameter names. I am renaming and inlining a few locals, not extracting helpers, so nothing else is restructured. Because the rename to position shadows the field, the assignment must go through this.position. I need to make sure no renamed parameter shadows a field it still reads. A test does not need new assertions. The existing select-all behaviour should still pass: checking every song ticks the box, and toggling the box sets or clears all flags.